The text index code has small redundancies that make it harder to read. One example is a null check before Boolean.parseBoolean, which already returns false for null. There are also needless casts, a leftover super() call, cryptic field names and throwaway locals. This is a cleanup: tidy them up without changing behaviour.

In TextIndexManagerImpl, the saved USE_PATRICIA_AS_VFS_TREE_SETTING value is turned into a boolean with a ternary: null gives false, and anything else goes through Boolean.parseBoolean. But parseBoolean already returns false for null, so the ternary adds nothing. Calling parseBoolean directly keeps the documented rule that a missing flag means a B-tree, and the comparison with USE_PATRICIA_AS_VFS_TREE_BY_DEFAULT stays the same. The edge cases are unchanged: null, "true", and any other string all map as before.

The same kind of cleanup applies elsewhere. I drop the explicit super() in the listener constructor and the PersistentEntityId cast used only to get the type id. I rename rwf to removeWikiFunction, and I inline the single-use locals for offsets, the German-stemmer flag and the first step of query-string preprocessing. None of this should change behaviour. A test worth having: an index with no saved Patricia setting is still treated as using a B-tree, and "true" is read as Patricia.